Today timeDifference hides any date it cannot parse behind a huge "minutes elapsed" value, so a caller cannot tell a malformed timestamp from a very old one. A bad date should reach the caller as a parse failure, so the caller decides how to handle it.

Right now timeDifference parses the string with a SimpleDateFormat in Locale.ENGLISH and returns the minutes between that moment and System.currentTimeMillis(). It catches ParseException and NullPointerException and returns Long.MAX_VALUE. That sentinel looks like a real, enormous age. Any caller that compares the result against a threshold quietly treats a bad timestamp as "long ago" and never learns the input was broken. I could keep the catch and return some other sentinel, but that still relies on every caller knowing a magic number. Declaring throws ParseException makes the compiler force each caller to decide.

The body becomes just the parse and the subtraction. The context parameter stays unused. Every call site now has to catch or rethrow ParseException, and I need to review each one. The NullPointerException case also no longer gets the sentinel, so callers that might pass a null date need a check of their own. Tests should pin down two things: a well-formed date in the given format returns the expected minute count, and a malformed string throws ParseException instead of returning Long.MAX_VALUE.